The remapKey method in KeyRemapper is hard to read and review because it compares and assigns key codes, key locations and characters as bare integers: 4 for the numpad location, 12, 33, 127 and 155 for the incoming keys, 96 to 110 for the results, 92 for the backslash, 0 and '\uffff' for undefined values. It also casts null to int[][] for no reason. I want the method written in terms of the named KeyEvent values, so a reader can check the numpad mapping and the Japanese and Korean special cases at a glance. Behaviour must stay exactly the same.

Today remapKey checks whether event.getKeyLocation() is 4. If it is, a switch rewrites the key code: 12 and 65368 become 101, 33 becomes 105, and so on, down to 127 becoming 110 and 155 becoming 96. Later the Japanese branch tests for key code 92 together with '_' or '\uff9b', and the Korean branch tests for key code 0 together with '\uffff'. None of these numbers explains itself. A reviewer has to know the AWT key code table by heart to see that this is the usual "arrow and navigation keys on the keypad mean digits" mapping.

Every one of these literals matches a public constant on java.awt.event.KeyEvent. Location 4 is KEY_LOCATION_NUMPAD. The incoming codes are VK_CLEAR (12), VK_BEGIN (65368), VK_PAGE_UP, VK_PAGE_DOWN, VK_END, VK_HOME, VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN (33 to 40), VK_DELETE (127) and VK_INSERT (155). The targets are VK_NUMPAD0 to VK_NUMPAD9 (96 to 105) and VK_DECIMAL (110). Key code 92 is VK_BACK_SLASH, 0 is VK_UNDEFINED, and '\uffff' is CHAR_UNDEFINED. The nearby comment already calls that value KeyEvent.CHAR_UNDEFINED. All of these are compile-time constants, so I can use them as case labels and the generated comparisons stay the same. I check each pairing one at a time: mapping PAGE_UP to NUMPAD9 is right, but a slip such as NUMPAD3 would quietly change behaviour.

Some values stay as they are. The codes 18193 and 18194 set in the Japanese and Korean branches have no KeyEvent constant that I can rely on, and what they mean is unclear. I leave them as literals instead of inventing names. The '_' and '\uff9b' characters also stay, since no constant covers them. The (int[][])null casts are only noise, because table is declared as int[][]. Plain null does the same job and reads better. I will not touch the control flow, including the Japanese case that drops the table so result stays 0. I will not touch the default branch or the table lookup that follows either.

I am not choosing a lookup map or another data structure over the switch. That would change the shape of the code and make it harder to confirm that nothing else changed. Swapping each literal for its constant in place keeps the change mechanical and easy to review. No other file has to change, because the method's signature and results stay the same.

A test should pin down the mapping so that any future mix-up shows. For an event at KEY_LOCATION_NUMPAD, each of the twelve incoming codes should turn into its expected numpad code. The same codes at a non-numpad location should be left alone. For the Japanese locale, VK_BACK_SLASH with '_' should produce 18193 and a result of 0. For Korean, VK_UNDEFINED with CHAR_UNDEFINED should produce 18194. Running these before and after the change confirms the behaviour is unchanged.